Several test classes each carry their own copy of the reflection that clears Segment's one-client-per-process state before building AnalyticsService. This duplication is fragile and easy to get out of step. Every test should reset Segment the same way, through one shared place.

Today, SubscriptionsUnpaidTest's setup nulls Analytics' private "singleton" field by reflection and clears its private "INSTANCES" list itself, before starting Koin with the analytics module. PlaybackSpeedMenuTest, CustomerIoIdentifyTest, PlayerHarness, DataLayerTest and ApiCallsTest each hold the same two lines. The AppStart test helper already has a resetSegment routine that reaches into Analytics internals. It handles the integrations map so that deferred set-up work arriving in a later test still finds an empty map. It does not clear INSTANCES yet.

I plan to make AppStart.resetSegment the single reset. It will also clear INSTANCES, and every test will call it in place of its own copy. I need to check that it covers what the removed singleton line did; that part of the helper probably already handles the singleton, but I will confirm it. Each test class also needs the AppStart import. A regression check is to run these tests in one process in varying order. Each one must still build its own Segment client without failing because another already exists.